The timeline screen's view model keeps its collaborators, raw and combined state flows, and the providers it hands to the host (top app bar, snackbar, FAB state and actions, tab reselection listener) fully private. Tests in the same module therefore cannot inspect or drive them without reflection or indirect routes. Make these reachable from within the module while keeping them out of the public API.

The photo upload path also has to build against the current `TimeProvider`, which now exposes the current time as a property rather than a function. Behaviour of the screen must stay the same.

Today `TimelineScreenViewModel` takes seventeen constructor dependencies, all private. It also holds `_state`, the combined `state`, and a set of anonymous provider objects as private vals. These are `topAppBarStateProvider`, `snackbarStateProvider`, `fabStateProvider`, `fabActionProvider` and `selectionListener`. A test that wants to check the FAB state the host sees, or simulate a tab reselection, has no direct handle on any of them. The same goes for checking that a `_state` change shows up in `state` after the combine with the remote-config and account flows.

My approach is to raise visibility to `internal` on exactly the members tests need. For dependencies that means `timelineDataSource`, `resourceRepository`, `photoRemindersRepository`, `hostApi`, `cloudPclProvider`, `developerPreferences`, `fileUtils` and `timeProvider`. For state it means `_state`, `state` and the five providers. Making them public would leak internals into the module's API, and reflection in tests is brittle. `internal` keeps the surface module-scoped, and it matches what sibling view models such as `InternalSharesViewModel` and `TimelineViewModel` are getting for their own dependencies. Members no test needs, such as `ioDispatcher`, `transferHelper`, `_topAppBarState` and the analytics helpers, stay private. That keeps the widening as small as possible.

The other part is a build fix. `TimeProvider` now exposes `currentTimeMillis` as a property, as the new tracking `Network` code already uses it. So the photo-capture block that calls `fileUtils.createPhotoUploadFile(timeProvider.currentTimeMillis())` has to read the property instead. The value passed and the surrounding `withContext(ioDispatcher)` and `Result` handling stay as they are. Related signature shifts elsewhere, like `isAutoUploadEnabled()` becoming a call and `selectedAccountId` becoming a property in `TimelineViewModel`, are handled in those files. Other callers of `TimeProvider` in the project probably still need a look.

One edge case is that `_state` is a `MutableStateFlow`. Exposing it internally means module code could write to it outside `onAction`. I accept that for tests, but production code should keep going through actions, and the underscore name signals that. The anonymous provider objects keep their types as declared interfaces, so nothing about their runtime identity changes. Because they are initialised once per view model, a test reading them gets the same instance the host would.

Internal members get mangled JVM names. That is only a concern for Java callers, and tests in this module are Kotlin, so I don't expect trouble there.

Tests should pin down a few things. Updating `_state` must be reflected in `state` once the combined flows emit. `fabActionProvider.uploadFiles()` must route to the upload-files action. `selectionListener.onItemReselected()` must produce the scroll-to-top effect. The photo upload file must be created with the exact millisecond value a fake `timeProvider` returns, and the URI must come from `fileUtils.getUriForFile` for that same file.